While dragging on the home screen, only one live nest can be open at a time, so nested nests cannot be previewed more than one level deep. Users want the drag to open a chain of live nests, each inside the one before, up to a configurable maximum depth. This makes deep nest structures usable with a single gesture.

Today `HomeDrag.live` holds a single nullable `NestLevelState`, which is the one live nest open during the drag when liveNestActive is set. A single slot cannot represent a chain. I am turning it into a `List<NestLevelState>` that starts empty. Each entry sits inside the previous one, and the view model's `maxLiveNestsDepth` caps the length. A list keeps the order, so the outermost nest comes first and the innermost last. Closing back out only trims the tail. Every reader that checked for null now has to check for emptiness, and anything that drew the single nest now draws each level. I still need to look at those readers. The view model also gains `multiplyOrSubtractOpacityInLiveNests`, so deeper levels probably fade. A test should check that the list never grows past the depth setting, that it empties when the drag ends, and that it behaves with a depth of zero or one.

In the same file, the angle line's style lookup still reads `firstStyle` through `fourthStyle`. The view model renames these to `lineObjectState`, `angleObjectState`, `startObjectState` and `endObjectState`, so the Line, Angle, Start and End branches must follow those names.